BasePresenter refers to its subscription container, the subscription type and their methods by unclear names (a_2, b_2, a no-argument b() and a one-argument b(...)) that are not RxJava's public API. The presenter should use the real RxJava disposable types and methods so it builds against the library and readers can tell what detaching actually does.

Right now the presenter holds an a_2 instance in disposables. detachView calls disposables.b() and then nulls the view. addDisposable takes a b_2 and passes it to disposables.b(disposable). The same name b covers both "drop what is held" and "add one more", so the class can only be read by guessing. From how they are used, a_2 is the composite container and b_2 the single subscription. So the types become CompositeDisposable and Disposable, the one-argument call becomes add, and the no-argument call becomes clear. I pick clear over dispose on purpose. The detachView comment says the presenter can be attached again, and a disposed composite would dispose anything added later straight away, which would break the next attachView cycle. The doc comment that names b() has to name clear() instead.

The same renaming is needed wherever these unclear names appear. The EventBus, RxSchedulers, the ButterKnife binding and the Dagger injectors are changing the same way, and any other callers of addDisposable probably still need a look. A test should pin down three things. A disposable added before detachView is disposed by it. checkViewAttached throws afterwards. After attachView, a newly added disposable is not disposed at once.